The fingerprint identification helper exposes its availability checks under unclear single-letter names (b, c, d). Callers such as the fingerprint demo screen can't tell which check means what. The checks need readable, self-describing names so the code is maintainable and the demo is understandable.

Right now the click handler in FingerprintActivity calls fingerprintIdentify.b(), c() and d() once each, discarding the results. It then calls them again to pick a toast: "硬件不可以使用" when b() is false, "指纹硬件不可以使用" when c() is false, "没有录入指纹" when d() is false. Otherwise it starts authentication. From those messages I read b as overall fingerprint availability, c as hardware availability, and d as whether a fingerprint is enrolled. So I'm renaming them isFingerprintEnable, isHardwareEnable and isRegisteredFingerprint, matching the toast meanings.

This is a pure rename. The order of checks, the messages and the branch into startFingerprintAuth stay exactly as they are. I'm keeping the seemingly redundant pre-calls too, rather than folding them away, since dropping them could change side effects I haven't verified. The identify class's methods themselves have to be renamed to match. Any other callers of b, c or d probably also need updating, so I still need to search for them. A quick check should confirm each failing condition still shows its own toast.